The codebase keeps its own `app.common.KeyValuePair` type for simple two-value groupings, such as a checkbox tied to a `RankingOrder` or a top/bottom margin pair. Kotlin's standard `Pair` already does this job. Callers should use the standard type so there is one less custom abstraction to maintain.

In `SortOrderViewHolder`, `newestOption` and `popularityOption` each pair a `CheckedTextView` with a `RankingOrder` using `KeyValuePair`. The adapter walks these pairs to wire clicks and check states. The same helper holds `featureMargins` in `SerialAdapter` and types the `sources` parameter of `ObserveParameters`. `Pair` is a drop-in replacement for a two-slot holder. It needs no import, and the call sites here construct it with two positional arguments. I need to check how the adapter reads these pairs. If `KeyValuePair` exposes names such as `key` and `value` instead of `first` and `second`, every access site must be renamed. The same check applies to destructuring, which depends on it having matching component functions.

The migration has to cover every user of `KeyValuePair`. That means dropping the import in each file and, once nothing references the helper, probably deleting it. Its equality and `toString` behaviour may differ from `Pair`'s, so any code that compares or logs these values needs a look. A test should confirm that sort-order clicks still select `NEWEST` or `POPULARITY`. It should also confirm that a feature which is hidden and then shown again gets back the margins captured on first bind.